Several fragments still put explicit casts on findViewById results, such as (WebView) and (TextView), and use fully qualified names like android.widget.Toast. The support library's generic findViewById makes these casts redundant. The code should read cleanly and not raise lint warnings, with no change in behaviour.

In LiveScoreFrag, onCreateView casts the result of myView.findViewById(R.id.liveScoreView) to WebView. The snackbar helper casts sbView.findViewById(android.support.design.R.id.snackbar_text) to TextView. With the generic findViewById signature, the target type is inferred from the variable being assigned, so both casts are just noise and lint reports them as redundant. I am removing the casts and keeping the assignment targets exactly as they are, so the fields and locals keep their declared types. Setting JavaScript, the WebViewClient, text colour and show() all behave as before.

The same cleanup goes into MyTeamFrag. There the RadioGroup, Button and RadioButton casts go. The fully qualified android.widget.Toast references become plain Toast, which is probably already imported since the else branch uses it. The -1 check on selectedId still guards radioTeamButton. No test is needed beyond a compile and a quick launch of both fragments, because this is purely a source-level simplification.